Shape property updates on selected shapes send the wrong operations. Toggling the aspect-ratio lock always sends a lock with noAspectChange set to true, so a shape can never be unlocked. Hyperlink edits are also malformed. Some branches never put the new link text on the component. The branch that builds a LINK hyperlink leaves the component empty: it has no value, no bytes and no field path. Adding a link always uses the same operation type whether or not one already exists. A shape with nothing to change still adds a component. The operations should reflect what the user actually asked for on every selected shape.

For each selected shape, the command fills one `valueBuilder` and one shared `lockOpBuilder` and emits components in the iteration order of `selectedShapes`. Every shape kind in the lock branch (picture, groupshape, connector, plain shape) builds a fresh `Locks` with `setNoAspectChange(true)`, whatever `value` says. It sends that as JSON and as `inBytes`, with the shape's current locks as the old value. The comment even says "whatever value holds". So the command can only lock, never unlock. The fix is to read the flag from the incoming value with `value == "true"` in all four places. I also update the comment, since it now describes the opposite behaviour. I keep the current locks as the old value, so an undo still has the full previous state.

The hyperlink paths have several gaps. In the branch that targets field path `...,6,2`, the field path is set but `valueBuilder.value` never is. The component goes out with no new value, so I assign `value!!` there. In the else branch the value is set, but `lockOpBuilder.opType` does not depend on whether the shape already has a link. When `nvdProps.click.hasLink()` is true, this is an UPDATE with the existing link as `oldValue`. Otherwise it is an INSERT. That matters for undo and for the receiver, which probably treats updating a missing field differently from inserting one. The separate type component that switches the click type to LINK stays as it is.

The branch that builds a `HyperLinkProtos.HyperLink` of type LINK is plainly broken. It writes the JSON back into the local `value` variable and never touches `valueBuilder`. I set `valueBuilder.value` to the JSON and `inBytes` to the serialized proto, which matches how the lock path carries both forms. I set `fields` to the hyperlink's own path, `...,2,1,1,6`, one level above the `...,6,1` and `...,6,2` leaves used elsewhere. I considered keeping the reassignment of `value` and relying on later code. But nothing I can rely on copies it into the builder afterwards, and setting the builder directly is consistent with the other branches.

In the branch that compares against `nvProps.click.type`, a shape that fails the check never calls `lockOpBuilder.setValue`. It still falls through to whatever appends the component after the `when`, so the output probably gets an empty or stale component for that shape. The simplest fix is to skip that shape entirely. I label the loop `shapeLoop` and `continue@shapeLoop` in the else. The comment about component order then reads "at most one per shape". A flag checked at the end would also work, but it would spread the skip logic across the loop body. A labeled continue keeps it at the point where the decision is made. I still need to check that nothing after the `when` must run for skipped shapes, such as counters or index bookkeeping.

Edge cases follow from the `!!` uses. If `value` is null on the hyperlink paths, the command will throw, as it already does in the neighbouring code. For the lock, any value other than exactly "true" means unlocked, including "TRUE" or null. Callers probably pass the lowercase literal, but I should confirm that. The shared `lockOpBuilder` now gets its opType set per shape in the hyperlink branch. With several selected shapes, a later shape can overwrite an earlier setting if the builder is reused, so I need to check where it is reset or copied.

Tests should cover these points. A lock request with "false" should produce `noAspectChange` false in both the JSON and the bytes, for each of the four shape kinds. Adding a link to a shape without one should produce INSERT with no old value. Replacing an existing link should produce UPDATE with the old link as `oldValue`. The LINK hyperlink path should carry a non-empty value, matching bytes and the `...,6` field path. A mixed selection where one shape fails the click-type check should produce no component for that shape and keep the others in order.